The protocol rule writers import the controller's TransactionEntryPointType enum only to get the name of their match rule type. The ASP.NET web service writer and its siblings should stop depending on that DTO enum while each still reports its own match rule type.

Today AspDotnetWebServiceRuleWriter extends WebServiceRuleWriter and overrides only getMatchRuleType. That override returns TransactionEntryPointType.ASP_DOTNET_WEB_SERVICE.name(), and this is the only thing the import is used for. The same pattern shows up in the parent WebServiceRuleWriter and in the POCO, WCF, PHP MVC, Spring bean, .NET JMS, remoting, PHP web service, CLI and Drupal writers. I want each writer to hold its label in its own private static final ruleLabel, return it directly, and drop the import. I could add one shared enum inside the protocol package, but that would just bring the same coupling back in a new place. Because ruleLabel is private in both the parent and the subclass, the subclass's own override decides what it returns.

The value matters more than the mechanism. The label is written out, and the reading side, probably MatchPointRuleConverter together with the matching handler, has to recognise it. As I have it now, ruleLabel is initialised to an empty string. I need to check that against what the handlers read, because it is not obvious that the readers accept an empty label. Every sibling writer changes in the same way, and the CLI, Drupal and web service writers also set their field-name constants to an empty string. A test should assert the string each writer's getMatchRuleType returns. It should also serialize a rule through a writer and read it back with its handler, so that any mismatch between writer and reader fails the test.